On the course detail page, the tabs below the header (for example the outline) keep showing stale content after the course data is reloaded. After buying a course and returning, the outline still offers 试看 previews as if the user did not own it. Separately, going fullscreen in the embedded web video shows the surrounding views instead of hiding them, and they stay hidden after leaving fullscreen. Both should behave correctly.

When requestCourseDetailsData refreshes, the tab-setup code builds titleList and mViewList again. If courseDetailsVpAdapter already exists, it only calls notifyDataSetChanged. PersonPracticeVpAdapter is built on supportFragmentManager, so it is probably a FragmentPagerAdapter-style adapter. That kind of adapter reuses the fragments it already created and does not swap in the new instances from mViewList, so the first outline fragment stays on screen. I want to keep the tab-change listener registered only once. In the else branch I will construct a fresh adapter from the new titleList and mViewList, set it on the CustomWrapContentViewPager, and call setViewPager on the SmartTabLayout again so the tabs rebind. Overriding getItemPosition to return POSITION_NONE is another route, but it probably wouldn't help if the fragment manager hands back cached fragments by tag. Whether cached fragments are recreated under the new adapter still needs a check. I will also update the comment that says the adapter is created only once.

The fullscreen issue is a simple inversion. onShowCustomView should hide the other views, so it passes false to changeOtherViewVisible, and onHideCustomView should pass true.

The test should open the course and record the outline RecyclerView. It then pays, taps through the success popup, and waits for a different outline instance. After expanding a chapter and its lessons, it asserts that no 试看 text remains.